The game-over screen has no test coverage: nothing checks that its buttons repeat the night, start again from night one, or open other games, or how ads alternate after each choice. A new test class needs to put the game into that state. Right now the only way to preset the stored night is private to the night tests.

The shared test helper can already tap buttons and start a night from the menu, using New game or Continue. What it lacks is a way to reach game over. The test of the night screen has its own private helper that writes the night to the "CASKN2" shared preferences under "nightsn". A second test class that checks the screens after a night needs the same thing, so I'm moving that helper into the shared helper and calling it from the night tests. The Context and RuntimeEnvironment imports move with it.

To reach game over I'll add a loseNight helper. It runs the game clock from the night's current GAMETIMEN up to 51 seconds. At that point Cascn is in room 2, so the helper places the wrong dish there with placeDish and then runs six more seconds for the death to play out. Because it counts from the current time, it still works after a repeat resets the clock. The new tests should confirm that GAMEOVENRN is set after the loss, and that each game-over button then leads to the expected night or screen.